The view-binding delegate `viewBound` and the `setVisibleState` extension are imported from many different packages across the codebase. This makes it unclear which implementation is canonical and makes the helpers hard to find or change. Every fragment and view should import one shared location for each helper.

This message creator fragment imports `viewBound` from `com.zalvalin.projects.core.common.view.lifecycle.binding` and `setVisibleState` from `lib.mobile.ui.util`. Neighbouring files pull the same names from yet other paths: `lifecycle.delegate`, `lifecycle.delegates`, `property.delegate`, `app.common.ui.util`, `app.ui.view.util`, `app.base.kit.view`, and more. The helpers are meant to be single shared utilities, so the scatter probably comes from copies or moves that were never consolidated. I settle on `com.zalvalin.projects.core.common.view.lifecycle.viewBound` and `app.ui.util.setVisibleState`. The second already sits beside `app.ui.util.TextChangeListener`, which this file uses.

Only import lines change here. Call sites stay as they are, which assumes the canonical declarations have signatures compatible with the old ones. I still need to check that, especially for any that differed slightly. The leftover duplicate declarations elsewhere should probably be deleted so nobody imports them again. The real test is that the whole project compiles with no stray imports. Visibility toggling in these views should behave exactly as before.